Across the codebase, null-safe equality checks and non-null parameter checks go through a helper class, Nc, whose name is unclear (Nc.d, Nc.r). Readers cannot tell what those calls mean. Replace them with the standard Kotlin runtime intrinsics everywhere so the checks read plainly and stay consistent.

In ToolExecutor.executeTool, a linear scan over this.tools picks the first NativeTool whose getName() equals the requested name, and that comparison goes through Nc.d. The same helper handles equals() in data classes like FriendInfo, LiveConfig and ArenaState, and Nc.r guards constructor and receiver parameters. Judging by how they are used, Nc.d is probably a null-tolerant equality check and Nc.r a not-null check carrying the parameter name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state that meaning directly, and the project already depends on the Kotlin runtime, as the Continuation import shows. I am choosing those over hand-written Objects.equals calls so every call site uses one vocabulary.

In this file I swap the import, change the comparison in the tool lookup, and update the comment about first-match ordering so it names the new call. In the other classes I add the import and switch each call over. In LiveConfig, the call that compares two nulls needs an (Object) cast so the overload resolves. Behaviour should not change, but I still need to check that Nc.d really matches areEqual's semantics. A test should confirm that executeTool finds a tool by exact name and that equals still returns true for a pair of null fields.